Loading a face template's picture or outline from the app's assets opens an asset stream that is never closed. Each load leaks the stream, and repeated browsing of templates can exhaust resources. The streams should be released once the drawable is built, even when decoding fails.

In FaceTemplate, both the photo branch of the drawable getter and getDrawableOutline pass context.getAssets().open("sims/" + name) straight into Drawable.createFromStream and never close the stream. Only the IOException is caught and printed. Drawable.createFromStream does not take ownership of the stream. So every call leaves an open asset stream behind until the garbage collector maybe finalizes it, and template grids or lists call these methods often. The BAOZOU group reuses getDrawableOutline, so it leaks the same way.

I'll use try-with-resources on an InputStream in both places. It closes the stream whether decoding succeeds, returns null or throws. It also reuses the existing catch for IOException, which now covers a failure on close as well. The null checks on photo and outline and the null default for d stay as they are. Other classes that open assets the same way probably need the same fix and still need a look. A test should load a template drawable and check that the asset stream ends up closed.